The code that invokes JS functions reads its QuickJS context, QuickJS invoke function, V8 runtime and V8 invoke function from `GlobalJsRuntime`. Other parts of the SDK (template execution, the native-module bridge, the init callbacks, instance unregistration) are being moved to read the same engine state from `DslJsRuntime`. If the invoke task keeps its old reads, it can see a context or function that differs from what the rest of the SDK uses, or find null and skip work. The task should read the same runtime state as the rest of the SDK, and its behaviour should otherwise stay unchanged.

Right now `InvokeJsTask2` calls `GlobalJsRuntime.ensureInitialized()` and then reads `GlobalJsRuntime.jsContext` and `invokeJsFunc` on the QuickJS path. On the V8 path it reads `v8Runtime` and `v8InvokeFunction`. `ExecuteTemplateTask`, `SdkInitializer`, `DslInvokeNativeCallback`, `DslRunnableTask` and `SoLoadCallback` are all moving to `DslJsRuntime`. They use names such as `quickJsContext`, `v8Runtime`, `engineRefs`, `gson` and `notifyInitListeners`. If this task is the only reader still on the old holder, templates could execute in one context while function calls go to another, or the function calls could see null. Then the task quietly returns or skips the call.

So I repoint only the state reads. The context null check, the invoke-function lookup, the context passed to `createJSString`, and the `executePendingJob` loop all go to `DslJsRuntime.quickJsContext` and `quickJsInvokeJs`. The V8 branch builds its `V8Array` on `DslJsRuntime.v8Runtime` and calls `DslJsRuntime.invokeJsFunction`. I am deliberately leaving `GlobalJsRuntime.ensureInitialized()` and `hasPendingJobs(arg)` where they are. `ExecuteTemplateTask` does the same thing with `ensureRuntime()`. I still need to confirm that initialization actually fills in the fields that `DslJsRuntime` exposes. Otherwise the early return would start firing every time.

The existing behaviour has to stay exactly as it is. A null context returns with no log and no callback. A null invoke function logs "QuickJS: invokeJsFunc is null", and the log goes to the main thread only when asyncEnabled is set. The pending-job timeout still resets after each job and defaults to 5000 ms. A null V8 function skips the call but still fires onJsRenderEnd for "createJSTemplate". Tests should check two things. First, with state set only on `DslJsRuntime`, the invoke function receives the argument on both engines. Second, the null-context and null-function paths still behave as described above.